Two visual glitches in the demon effects need fixing. When the caster looks straight up or down, the sideways direction of the effect frame points the opposite way from a near-vertical look, so cone-shaped effects mirror abruptly at the vertical. Separately, the floating "Z" glyphs jump in position and size from frame to frame as other glyphs fade in or out. Both should stay continuous and stable over an effect's lifetime.

The frame helper builds right as forward crossed with world up, normalizes it, then derives up from right and forward. When forward is nearly vertical the cross product collapses, so below a squared length of 1e-6 it falls back to a horizontal vector from the yaw, cos(y), 0, sin(y). That fallback is the negation of the direction the cross product tends toward as the pitch approaches vertical. So the frame flips sides at the threshold and everything laid out along r mirrors. Negating both components of the fallback keeps it on the same side as the cross-product limit. I'd rather fix the fallback's sign than change the cross-product order, since that would flip r for every non-vertical look and disturb all the effects that already look right.

In the Z-glyph loop, each of the 7 iterations draws spawn and then may skip before drawing along, the angle and the size. The generator is probably re-seeded identically each frame, so the draws should line up per glyph. When an early glyph is outside its window it consumes one number instead of four, which shifts every later glyph's values. Whenever a glyph appears or expires, the later ones jump. Drawing all three extra values right after spawn, before the tz check, gives every iteration exactly four draws and ties each glyph to fixed values. The sizing, alpha and glyph layout stay the same.

A test should check that r changes continuously as the pitch sweeps through vertical at fixed yaw. A second should check that for a fixed seed, each glyph's center and size stay the same between two ages where only another glyph's visibility changes.